Screen-level Robolectric tests in different feature areas each reach for their own area's step helpers to do generic things: wait until a condition holds, and pick up the activity a click has just started. Grow tests call GrowSteps for this, and me/settings tests call MeSteps. The behaviour is not about grow or me at all, so a test in one package ends up depending on another package's helper class. These generic waits and activity hand-offs should live in one shared test-support home that any screen test can use.

Today StudyReportActivityTest opens the grow tab through GrowSteps.growTab, taps the study entry, and then calls GrowSteps.next(main[0], StudyReportActivity.class) to obtain the started report. It also calls GrowSteps.waitUntil to poll until the read comment starts with "近15天" and later "近30天". The other tests follow the same pattern: the lexile certificate, grow record and lexile practice tests use GrowSteps.next and GrowSteps.waitUntil, and SettingActivityTest uses MeSteps.next and MeSteps.waitUntil. Probably the two step classes hold near-duplicate copies of the same logic. That logic is generic, yet it sits behind names tied to a feature area.

I will move these two calls onto a Screens class in the existing testsupport package, next to StandIn, and point every caller at it. Keeping them on GrowSteps and letting other packages import that class would cement the wrong dependency. The helpers that really are about a feature stay where they are: GrowSteps.growTab, layOut and texts, and MeSteps.tap, meTab and content. The old copies in GrowSteps and MeSteps should then be removed or delegate to Screens, and any remaining callers in files I have not yet touched still need a check.

The semantics must not drift. waitUntil must return a boolean that assertTrue can check. next must accept whatever activity type the caller passes: main[0], report, record, eval, or the plain main in the settings test. The existing tests serve as the pin. They should pass unchanged apart from the call site, with the same waits and the same assertions on period text, book counts and the popup selection.